On the My Location screen, when no location is available, the GPS message set in the background step gets overwritten by the generic "Unable to Locate your Current Address… check Internet" text. Users should keep seeing the location-specific message so they know to enable location, not check their connection.

Right now doInBackground returns a null address list in two different cases: when there is no location, where it has already set its own GPS-related text, and when geocoding fails. onPostExecute treats null and an empty list the same way. So in the no-location case it overwrites addressView with the "Unable to Locate your Current Address… check Internet" HTML. The user then gets advice about their connection when the real problem is location. The fix is to tell those two cases apart in onPostExecute by checking currentLatLng before the address handling. If it is null, I return early and leave the earlier text in place.

The delayed hiding of progressLayout is scheduled before that check, so it still runs. I will also update the comment at the return in doInBackground to say that the no-location null already has its text set. No other file changes, and I probably need to confirm that currentLatLng is only null when there is no location. A test should check that with no location the GPS text survives onPostExecute, and that a geocoding failure with a location still shows the Internet message.